The navigation code uses names that hide what it does. The method that switches screens is called like a menu callback, and the current-screen code lives in a field called `counter`. The listener callbacks and the screen-width field are misnamed the same way. Rename them so the screen-switching flow reads clearly to maintainers and tests.

MainActivity hosts every screen in fragment_container and picks one by an int code passed to onMenuItemSelected. It stores that code in AppState.counter, which the back handling checks against 34 and 36. It also keeps an unused-looking `currentScreen` int of its own. Several MenuListener callbacks are misnamed: onUrlRequested sets a back title, onRefreshRequested shows the template dialog, onMessageSelected receives a photo path, onDismissed reloads contacts, and onFullVersionChanged toggles ads. AppState.mode is used as the screen width. The cause is naming, not behaviour, so I rename rather than restructure.

I rename the method to openScreen and the field to AppState.currentScreen. I drop the local field, since it would share the new name. The callbacks and screenWidth get names that say what they do. The `(Bundle) null` casts probably existed to pick an overload, and I drop them at the changed call sites. I still need to check that no other openScreen overload makes a bare null ambiguous. Every caller has to follow: MainFragment, the class comment, and the tests. The tests should keep pinning down that each code shows the expected fragment and that AppState.currentScreen then equals that code.